DaggerAppComponent has three public nested builder classes whose names differ only by a trailing number (Builder2, Builder3, Builder4). The numbers say nothing about which component or modules each builder assembles, so readers and callers have to open the doc comments to tell them apart, and picking the wrong one is easy. Each builder should instead be named for the module set it collects. Behaviour must stay exactly the same: the same setters, defaults, null checks and private constructors. Any documentation that mentions a builder by name should match the new name.

Right now the file defines three near-identical builders. Builder2 collects the modules for the root component: only the ApplicationContextModule has a setter, which runs it through Preconditions.checkNotNull and returns this, and build fills in a fresh AppModule and the other default. Builder3 gathers three modules for the application component, exposes only appModule (checked with providers.Preconditions.checkNotNull), and defaults AppContentManagerModule in build(). Builder4 sits one level deeper, has an appModule setter, and always creates a new CoreModule on the first build. All three have private constructors. The only thing that separates them by name is a number, and the doc comment on the AppComponent interface refers to "Builder4.build()", which means nothing to someone reading it cold.

The problem is naming only, so I'll rename the classes and leave their structure alone. I'll call them StartupModuleBuilder, ServicesModuleBuilder and CoreModuleBuilder, choosing each name from the modules and role its comments describe. CoreModuleBuilder is the clearest case, since that builder is the one that always constructs a CoreModule. The code seems to invite merging the three into one builder because their shapes match. That would be a real behaviour change, though: they default different modules and validate with different Preconditions classes. It would also mean deciding which component each build produces. Keeping three classes with better names carries no such risk.

Inside each class the name appears in two more places besides the declaration. The fluent setters return the builder type, and the private constructor carries the class name, so both have to follow the rename or the class won't compile. The AppComponent doc comment should then say CoreModuleBuilder.build(). Any static factory or other spot in DaggerAppComponent that creates or returns these builders still needs a look to make sure it uses the new names. I'm not touching the Builder2 constructor comment that says "only code inside the enclosing class can create a Builder". It is still roughly right as wording, and rewording it is outside this change.

For verification, compiling is the first check, since any missed reference would break the build. Behaviour checks should confirm that each renamed builder still returns itself from its setter, so chaining into build works. They should also confirm that passing null to the setter still throws at that call rather than inside build. Finally, build should still produce the default modules when only the required module is set.